App items built from an installed app's info end up with no id, so anything that finds, updates or removes an item by its id misses them. There is also no easy way to give an item the installed app's own icon, with none when the app is not installed.

In the AppItem(AppInfo) constructor, `this.id = packageName` runs before `this.packageName` is assigned from `info.getPackageName()`. The id therefore copies a field that has not been set yet, which is probably null. Code that later relies on the id, such as delete-by-id in the store, probably fails to match. I could read `info.getPackageName()` again for the id, but simply setting packageName first keeps one source for both values and fixes the ordering bug. The rest of the constructor (itemType, the iconName fallback) stays as it is.

For icons, there is only `setIcon(Drawable)` today. I am adding an overload that takes a package name and asks the package manager, through `AppLauncher.getAppContext()`, for the application icon. A missing package raises NameNotFoundException. I catch it and leave the icon null, so callers get no icon rather than a crash. That means callers must handle a null icon. The argument shadows the field, so it uses the package passed in, not necessarily the item's own. Tests should pin down two things: an item built from AppInfo has an id equal to its package name, and an icon lookup for an uninstalled package yields null without throwing.